In a chat, link cards for a shared web link, a product, or a payment code display as messages, but tapping them does nothing. Tapping a location message opens the map, so people expect the same of these cards. A buyer who taps a seller's product card should land on that product's detail page. A web link should open in the browser view, and a payment code should hand off to Alipay. Please make a tap on these custom cards open the matching destination, through the existing path that the chat page already uses for these targets.

The chat panel's item-click listener only handles location messages today. When the first element is a location, it fills a DataBeanMap with latitude and longitude and posts it on EventBus for the chat page. Custom messages, which carry the link, product and payment-code cards, fall through and nothing happens. The class comment already says that clicks are sent out as events and not handled in the panel, so the fix belongs in the same listener and should follow the same pattern.

A custom card's payload is a JSON string inside the TIMCustomElem data, and it carries a "type" field. The chat page probably already reacts to DataBean021 events, where type 2 means a web page, 3 means goods detail and 4 means Alipay. The card types run from EaseConstant.CUSTOM_MESSAGE_TYPE_NEWS to CUSTOM_MESSAGE_TYPE_PAY, so I can map one range onto the other: type minus NEWS plus 2. This holds only if those constants are consecutive and line up in the same order as web, goods and pay, which I still need to check in EaseConstant. With the type rewritten in the JSON, I can let Gson turn the whole object into a DataBean021 and post it. Reusing the existing handler is simpler than adding a new event type and a new receiver. I'm assuming the other payload fields, such as id and url, already match DataBean021's field names, and that needs a look.

On edge cases: types outside that range are ignored, so other custom messages still do nothing. A payload that isn't JSON throws JSONException, which I catch and log instead of crashing the list. I read element 0 and cast it only because getMsgType already reported MSG_TYPE_CUSTOM.

There is a second obstacle. The chat activity doesn't go through BaseActivity, so it isn't in ActivityCollector's stack. CommonUtil.isForeground compares the activity against ActivityCollector.getLast(), which makes it report false for the chat page, and the page's handler may then skip the navigation. I'll add ActivityCollector.contains and apply the top-of-stack comparison only to activities that are actually in the stack.

The test should go in ChatTest. After the seller sends the goods link for product 57, it waits for the "[链接]自家土鸡蛋" row in the chat panel, clicks that row through the ListView, and then walks the activities the chat started until it finds GoodsDetailWebviewActivity_. Earlier starts such as permission requests have to be skipped. It should assert that GOODS_ID_EXTRA is 57.